The video group screen registers its page-change listener through unclear single-letter names for the method, listener type and callbacks, which makes it hard to read and easy to wire wrong. It should use the standard named pager callbacks, like the other tabbed screens, and still log every page selection.

Right now the pager gets a `ViewPager.h` through `pager.b(...)`. That listener has three callbacks named `a(int)`, `b(int)` and `c(float, int, int)`. Only `b` does anything: it calls `BaseActivity.logGroupEvent("video_group", i, config.groups.get(i))`. From the signatures and that behaviour, `a` is the scroll-state callback, `b` is page selection and `c` is the scroll-progress callback. I'll register the listener with `addOnPageChangeListener` and a `ViewPager.SimpleOnPageChangeListener`, overriding `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. The same rename is going into the events, result, program, social, news and my-events screens, so all of them stay consistent.

The tricky part is `onPageScrolled`: its parameters are `(int, float, int)`, not the `(float, int, int)` that `c` had. I have to get that order right, and `@Override` will reject a wrong signature at compile time. The simple listener already supplies empty defaults, so I could drop the two empty overrides. I'll keep them so this screen matches the others. The logging must not change. A test should select a page and check that `logGroupEvent` gets `"video_group"`, that page's index and the group at that index, and that scrolling logs nothing.